The date-picker code for the publish start/end dates and the birthday editor refers to the picker library through single-letter names: an interface `j`, and methods `a`, `b`, `d`, `e` and `f`. That makes it hard to tell what any call does. Use the picker's real, descriptive listener type and method names so the code reads clearly.

PublishEndDateSelectListener implements an interface called `j` from com.bigkoo.pickerview. Its only callback is `a(Date)`, which passes the chosen date to `activity.setFinishDate`. Nothing in the class tells a reader that `j` is a time-select listener. The same opaque names show up in PublishDateSelectListener and BrithdayPickerListener. The picker setup in PublishActionActivity and EditBrithdayActivity has the same problem: `a` is overloaded for the year range, the initial date, the cyclic flag and the listener, `b` sets cancelable, and `d`, `e` and `f` mean show, isShowing and dismiss.

I'll move to `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`, and use setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show, isShowing and dismiss. This rename has to land in every implementer and caller at once, or the build breaks. The picker library being used probably also needs a look, to confirm it exposes these names. Behaviour must not change. A test should check that `onTimeSelect` forwards the exact Date to setFinishDate and that `create` returns a listener bound to that activity.